LongQueueWarningTask still uses the old manager, delayed-task and service-task types and the old execute() and logger calls, while its sibling tasks use the current ones. It should build against the same types and keep logging "Tasks have been queued for a long time" at debug level.

Right now LongQueueWarningTask extends DelayedTask. It holds a ConsentSettingsManager and takes a ServiceTask2 in its constructor. Its execute() logs "Tasks have been queued for a long time" through manager.host.getLogger().debug(). Per its own comment, it does not cancel or change the queued tasks. Its siblings now use the manager type ooooO0O0, the base class Oooo000_2 with the run hook OooO0OO, and the logger reached through OooO00o.OooO0Oo(). Examples are InactivityDisconnectTask and the runnables that fetch from the service. This class is the odd one out, and it would stop fitting the shared base class. The new names are unclear, but they are what the package uses. So I retarget this class to them rather than keep an adapter alive for one caller.

Behaviour has to stay the same. I keep the message text, and I keep this as a log-only action with no side effects on the queue. The sibling files map error to OooOOo() and info to OooOOo0(). I still need to confirm that OooOo0O() is the debug-level logger and that OooO00o(String) is its single-argument log call. I also need to check that Oooo000_2's constructor accepts an oO000Oo0 and that OooO0OO is its abstract method. A test should run the task and check that exactly that debug message is emitted, with nothing logged at error level and no queued task touched.